The open consultations list is moving to an adapter built on `ListAdapter` with a diff callback, so rows update smoothly when the data changes. The existing row click listener still points at the old adapter's view holder and request-type enum. It has to work with the new list adapter so that tapping a row still reports the right request type to the screen.

Today `ConsultationClickListener` holds an `OpenConsultationAdapter.ConsultationViewHolder` and the consultation model. On click it checks `action`. When it is 0 it calls `holder.onItemClick(model, ReqType.OPEN)`. Any other value sends `PRESCRIPTION`. The new `OpenConsultationListAdapter` creates this listener in `onBindViewHolder` with its own `ConsultationViewHolder` and action 0. That holder has an `onItemClick(model, ReqType)` method which passes the call on to the adapter's callback. The listener's field, its constructor parameter and both enum references must switch to `OpenConsultationListAdapter`, or it will not compile against the new holder.

I am keeping the listener's behaviour unchanged: the same 0-versus-anything-else branch and the same null checks. Only the types change, so I am not refactoring it into a lambda. The new enum also has `LAB` and `CHAT`, but this listener does not send them, and I am not adding branches here. Other callers that build this listener with a non-zero action, and any remaining uses of the old adapter, probably still need a look. A test should check two things: a row tap invokes the adapter's callback with `OPEN`, and a listener built with a non-zero action sends `PRESCRIPTION`.